The tutorial's deal animation listener still uses the old names cardCounterText and notificationText for the card counter and notification views. The tutorial screen now calls these fields cardCounterTxt and notificationTxt, so the listener must follow for the tutorial to build and run its deal.

Right now HowToPlayAnimationListener lowers classic.cardsLeft after each finished animation and writes it into classic.cardCounterText. When dealIndex reaches resetValue, it hides classic.notificationText with setVisibility(8), which is View.GONE, and writes the counter again with String.format. The sibling listener HowToPlayTurnAnimListener is moving to cardCounterTxt and notificationTxt, and HowToPlayStartRunnable is moving to cardCounterTxt. CardThrowAnimationListener already reads cardCounterTxt. So the old names probably no longer exist on the tutorial activity, and this listener will not compile until it matches.

I'll only rename the references and leave the logic, the StringBuilder form and the literal 8 as they are. Changing the formatting or the visibility constant belongs in a separate cleanup and would blur a plain rename. I still need to search the rest of the package for any other reads of cardCounterText or notificationText. The start runnable also moves to showCards and closeDeckCardView, so the other old names need a look too. A test should check that after the last deal step the counter shows cardsLeft and the notification view is GONE.